The review-screen activity builds its photo file name from the same hard-coded "pingjia.jpg" suffix in two places: once when the screen is created and again when the user adds a photo. The suffix should be defined once, so the two spots cannot drift apart and the code reads more clearly. Behaviour should not change.

In onCreate, AssessActivity sets `file` to a new File in Environment.getExternalStorageDirectory() named System.currentTimeMillis() plus "pingjia.jpg". The click handler does the same thing before it checks the storage permissions, after it has checked the photo count. The two literals are identical today, but nothing keeps them that way. If someone changes one, the picture picked or taken would probably be written under a different name than other code expects. This belongs to a wider cleanup that replaces bare literals with named values, such as raw view ids in @OnClick and plain integers for SharedPreferences modes and BottomNavigationBar settings.

I'll use a PHOTO_FILE_NAME constant in both places. Its value must stay exactly "pingjia.jpg" so the generated names come out as before. It still needs to be declared on the class if it isn't already. I'm not pulling the whole File construction into a helper, since the timestamp should still be taken at each call site. A test, or simply reading the code afterwards, should confirm that both paths still produce a name of the form timestamp followed by "pingjia.jpg" in external storage.